Fragments start their resumed-state coroutines on the fragment's own lifecycle, so they outlive the fragment's view. On the back stack, and when the view is recreated, that can touch a dead binding or stack up duplicate collectors. Tie this work to the view's lifetime instead.

In DogPreviewProfileFragment, createView launches a block with lifecycleScope.launchWhenResumed. The block reads args.dogId, sets pageStatus and calls getDogById, then starts child coroutines for collectDog, collectMatch, collectBlockDog and others. Those children run in the fragment's scope, so they last as long as the fragment, not its view. A fragment on the back stack keeps its instance while its view is destroyed. When the view comes back, createView runs again and adds a second set of collectors. The old set may still hold bindings to the destroyed view. The comment saying the observers stop with the fragment's lifecycle describes this behaviour accurately, and that behaviour is the problem.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The launchWhenResumed gating stays as it is, and the children stop with the view. I will update the comment to match. The same pattern appears in many other fragments, such as Page3, MatchFragment and SettingsFragment, so they change together. In PawderAssistantFragment one launch sits in onViewCreated, which runs after the view exists, so using the view owner there is valid. A test should navigate away to the back stack and return, then check that there is one collector per flow and no update after onDestroyView.